The ride-report test covers only reports sent without a picture. The path where a rider attaches a photo from the camera or gallery is never checked. The test should cover both cases and confirm what the backend stores, so that a regression in image attachment gets caught.

The account test helper class is package-private, and so is its runPicker method. That method plays the camera or gallery app for a picker intent at a given width and height and returns the picker's result. It also resets FileProvider's static root cache, because each Robolectric test gets new app directories. The home drawer test lives in a different package, so it cannot call the helper. I could copy the picker logic into a home test helper, but that would duplicate the fiddly FileProvider reflection. Making the class and runPicker public is the smaller change. Only the class and runPicker need to be public for now. The private constructor stays as it is.

The report test then loops twice over the same ride. The first run taps report_image, picks item 1 of the alert dialog, feeds the picker result back, and submits. The second run submits with no picture. After both runs, the test filters the server's reports by ride_id and asserts that the first report's image ends in ".jpg" and the second one's is empty. ReportTexiActivity will also load the picked uri through Glide instead of setImageURI, probably so the decoded picture is handled the same way in the test.